The ad web view screen leaks and hides errors. When it closes, the WebView is cleaned up only partly and is never actually destroyed, and the parent teardown runs before that cleanup. Exceptions in the QQ launch and native-jump paths are swallowed with nothing logged. The share path only catches one exception type, so other failures can escape. I want the screen to release its WebView fully on close, and I want failures in these handlers to be logged instead of silently lost.

In onDestroy the code calls super.onDestroy() first, then resets cookies, detaches the WebViewClient, disables JavaScript and clears the cache, but it never calls webview.destroy(). That probably leaves the native WebView resources, and possibly the Activity they point back to, alive after the screen closes. I'll move super.onDestroy() to the end and call webview.destroy() right after clearCache(true), so the WebView is torn down while the activity is still in a consistent state. Cleanup order matters here: the settings and cache calls must come before destroy, because a destroyed WebView shouldn't be touched.

Two catch blocks call e.getStackTrace(), which only returns an array and discards it. So failures when launching QQ or doing the native jump to KfActivity are silently lost. I'll change both to printStackTrace(). The share block catches only UnsupportedEncodingException, presumably from the URLDecoder call. Runtime errors from building UMImage/UMWeb or from opening ShareAction would escape and could crash the shouldOverrideUrlLoading callback. Widening the catch to Exception makes the share path match the others, and the now-unused import has to go. A test should check that closing the activity leaves no lingering WebView reference (a leak check), and that a malformed share URL no longer crashes the screen.